When the app is opened from an FCM push, the splash screen receives a "StartByFCM" flag but doesn't pass it on, so the screen it opens next can't tell it was push-launched. The flag should carry through. The splash's error dialogs also need to keep working as the dialog helper's method names change.

Today the splash activity builds the next intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. Nothing from its own launch intent is copied over, so "StartByFCM" dies at the splash. I'll copy that one boolean with getBooleanExtra("StartByFCM", false) just before startActivity. That spot comes after the intent is chosen, so every branch gets it. I could forward all extras with putExtras(getIntent()) instead, but that would pass along whatever else arrived and might confuse the target. A single named value is narrower and easier to follow. When the flag is missing it becomes an explicit false, which a receiver reading with a false default treats the same as absent.

AlertDialogHelper's methods are being renamed in other screens too (showMessageDialog becomes createDialogWithButtons). So the two error paths here, the exception around deviceUserApi.getDevice and mDeviceUserListener.onError, switch from showErrorDialog to showMessage. Both keep a listener that calls finish(). I still need to check that showMessage takes the same arguments and shows the same error content. Tests should check that a splash launched with StartByFCM=true passes true to the started activity, that a launch without it passes false, and that both error paths still show a dialog and then finish.